The track-info dialog code in Audio600322's runnable and callback still uses the old static helpers on Audio600322 and the old trackInfo* field names, which no longer match the activity's track-info API. The dialog should be cleared, prepared and filled through the activity's current members. It should still open at the top each time it is shown.

Right now the runnable removes dialog 3 and clears the track info through static Audio600322 helpers that take the activity. It then prepares the dialog, sets the trackInfo* fields to the item's title and description with empty artist, album, year and shoutcast, and calls the static updateTrackInfoViews before showing dialog 2. The activity's track-info handling is being reshaped, so these helpers and field names probably no longer line up. The sibling callback in Audio600322$17 needs the same switch.

I'll call clearTrackInfo and prepareTrackInfoDialog as instance methods and assign trackTitle, trackArtist and the other fields. Instead of pushing values into views, I'll reset trackInfoScrollY to 0. The dialog probably reads the fields when it is prepared, so the existing ordering matters. Here the dialog is prepared before the fields are set, while in the callback it is prepared after. I need to check that the activity's dialog setup picks up the values in both cases. A test should confirm that dialog 2 shows this item's title and description, blank artist, album, year and shoutcast, and scroll position zero.